When the Bluetooth service handles a connecting state change, it sends a control command identified only by the bare number 43. Nobody reading the handler can tell which event this is. The call should name the connectivity-priority-change event so the code explains itself and stays tied to the shared command definitions.

In the mHandler branch for MESSAGE_STATE_CHANGE / STATE_CONNECTING, the service broadcasts an intent with "service" set to 1. It then calls Packetier.packetCreatorControlCommand(43, 0, 0, 0, 0) and sets SettersAndGetters.oneTimedial to true. The literal 43 is a magic number. If the command numbering is ever revised, this call site will silently drift out of sync. I want to reference the named constant CC_EVENT_CONNECTIVITY_PRIORITY_CHANGE from ControlCommandsStructures, which means importing com.weldetro.structures.ControlCommandsStructures. I prefer that to adding a local constant in this service, because one shared definition keeps every sender consistent.

Behaviour must not change, so I still need to confirm that the constant's value is 43 and that its type fits the method's first parameter. Other call sites probably pass raw literals too and are worth a look later. A test should check that the connecting transition still produces a control packet carrying command code 43 with the four trailing zeros.